Each screen that listens for a Baidu location fix repeats the same three-way locType comparison to decide whether a fix counts as a real position. Keeping these copies in step is fragile. The rule for what counts as a located fix should live in one place, shared by every listener.

In the settle-in activity's location listener, a null location is dropped. A non-null fix is also dropped unless its locType equals TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Only a fix that passes is logged and has its coordinates kept as strings. BusinessEventActivity and MerchantListFragment carry the same check, written out by hand. If one copy is edited and the others are not, the screens quietly disagree about which fixes count.

I am moving the test into an extension property on BDLocation, placed next to LocationManager. The property is true for exactly the same three codes, so the set of accepted fixes stays the same. Each listener then returns early on !location.isLocated, and the separate null return stays where it is. I prefer an extension over a helper function, because it reads as a property of the location itself. Every caller needs the import. A test should check that the property is true for the three located types and false for any other code.